Every implementation of the network callback's `finalOnException` names its two parameters differently: `errcode`/`taskId`, `e`/`requstCode`, even `requestCode`/`errorCode` in swapped order. Readers have to work out which argument is the request identifier. All screens should use one consistent, accurate naming, so that error handling reads correctly and is hard to misuse.

In this activity, `finalOnException(int errcode, int taskId)` switches on the second argument. For case 163 it re-enables `rl_no_data` and calls `showErrorView` with either the retry message or the plain server-exception message, depending on `animFlag`. The behaviour is right, but `taskId` is a private word for what the other screens mostly call a request code. Elsewhere the names are worse. Some screens label the first argument `requestCode` while actually passing the second one to `showErrorView`. I am probably safe to treat the second argument as the request flag, as a comment in another screen says. I will still check that against the caller.

I am only renaming parameters to `errorCode, requestCode`, everywhere. I am not reordering the interface signature, because Java overrides match by type, not by name, so behaviour stays the same. The cases in the switch and the string resources stay untouched. Other implementers of `finalOnException`, and possibly `finalOnNetworkException`, need the same rename. A test should confirm that request 163 still enables the no-data view and picks the message by `animFlag`.